Kuikly pages opened through the router can reach the app's "WXModule" bridge but have no way to reach the KMM service channel. Any page that dispatches a service call gets no reply. Pages need that channel, and the router test should prove they can call it.

Right now JalderelFragment registers only "WXModule" on the render export, so a page's call to the KMM service channel finds no module. I'm registering KServiceModule under the name "KServiceModule" in the same try block, which means any failure there goes to reportLaunchError like the bridge's does. I'm not folding the service calls into JalderelJSApi because the channel carries KmmServiceDispatcher envelopes and should stay its own module.

In routerOpensKuiklyPage, the test already checks the page's storage round trip through WXModule. After that I'll call "KServiceModule" with method "call" and an envelope naming a service that doesn't exist, "INoSuchService", with method "info". The test then asserts that the callback reply parses as JSON with code -1. That pins down two things: the module is reachable from the page, and an unknown service returns an error reply rather than no reply at all. I use an unknown service so the test doesn't depend on any real service being registered. I'll also update the test's doc comment.